Across the app, views looked up by id are still cast explicitly to TextView, even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. They should go everywhere they appear, with no change in behavior.

In PopupAgregarEvidenciaValor_d, the options dialog inflates _popupView and looks up _tvGaleria, _tvCamara, _tvCamaraVideo and _tvVisualizarEvidencia with findViewById, casting each result to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast is redundant: the target field type already drives inference. The fix is to drop the cast and keep the assignment. The rest stays as it is, including the click listeners being wired right after. If the project compiles against an older SDK, the assignments won't compile, so that setting needs a check.

The same pattern sits in other popups, adapters and CustomProgressDialog, and I clean them up together so the redundant-cast warnings go away consistently. I leave logic quirks alone, such as AdapterSpinnerMotivos reading tvidmotivo twice, since this is a pure cleanup. No behavioral test is needed beyond a clean build and the dialogs still opening.